Headers and the Signer that reads it are cluttered with redundant calls like "content-type".toString() on string literals. These add noise and make the keys harder to scan. The wanted outcome is plainer code that behaves exactly as it does now.

Every header key in Headers is written as a literal with .toString() on it, such as "authorization".toString(). Calling toString() on a String returns the same string, so it changes nothing. It only makes the key names harder to read. The same pattern appears in the Signer lookups for date, content-type and content-md5. I'll pass the plain literals. The keys stay the exact lowercase strings, so the case-sensitive lookups in Signer still match what Headers writes, and the last authorization helper called still wins. While I'm in Signer, I'll rename the vague temp map to ossHeaders and return the computed signature directly, without the throwaway local.

None of this should change behaviour. A test should pin the signing output for a known input. The Signer doc comment already gives one: resource /b/o signs "GET\n\n\nD\nx-oss-meta-a:1\n/b/o". The test should also check that applicationJson and the authorization helpers still store values under the same lowercase keys.